Four invite tests (link sharing, typed email, contacts prompt, manage contacts with a partner) each repeat the same steps: open Settings > Invite from the navigation screen, type the invitee's name, tap Next, and wait for the album-and-method screen. The copies differ only in the name typed. I want these steps to live in one place in the shared signed-in inviter test support, so a change to the naming step means one edit and the tests read as intent.

Today each test calls `SignedInInviter.tapSettingsRow` with `R.string.settings_menu_invite`, then `StartApp.follow` with a 10_000 timeout, then `idle()`. It takes the first fragment from the support fragment manager, casts it to `InviteSelectChildrenFragment`, and pulls out its `FragmentInviteeNameBinding`. It sets `nameEditText`, idles again, clicks `viewNext`, and follows once more. The copies are written slightly differently: some keep a local `nameScreen`, and ContactsPromptTest does the cast in a single expression. So any drift between them would be easy to miss.

`SignedInInviter` already holds the navigation, settings-row, idle and binding helpers, so the sequence belongs there as one static method. It takes the navigation activity and the invitee's name and returns the activity that opens next. It should not return the binding or the start activity, because every caller continues from that next screen. The method keeps the same assumptions the tests make now: the name fragment is at index 0, and it keeps the same timeouts. Moving it changes no behaviour.

The helper needs the `FragmentActivity`, `FragmentInviteeNameBinding` and `InviteSelectChildrenFragment` imports. The tests then drop those imports where nothing else uses them.

The existing tests are the check. In particular, InviteByTypedEmailTest's assertion that the returned screen is `InviteSelectChildrenNoPermissionActivity` should still hold when going through the helper.